The room and live screens reach the shared LiveConfig state through its getInstance() call, while singleton access across the room and renderer code is moving to property-style access. The party audience fragment should read and write its watching flag the same way, with unchanged behaviour.

In RoomPartyAudienceFragmentParty, onCreate sets LiveConfig's watching flag to true and onDestroy sets it back to false, right before NiMHeartLiveRoomManager.stopSendHeart(). Both go through LiveConfig.getInstance(). Other places do the same: LiveStartEntityHandler, SingleLivePrepareFragment, SingleLiveWrapperFragment, RoomPartyHostFragmentParty and ClickActionListener. The companion-object singletons CMRendererKit, LRoomSubject and ByteDanceRepo now expose a public instance property. Their @JvmStatic getInstance() delegates to RoomHelper.sharedInstance. So Kotlin callers should probably use the property for LiveConfig too, and any Java callers can keep the static method. I still need to check how LiveConfig itself is declared before switching.

I only swap the accessor and leave the lifecycle logic alone. The flag still turns on in onCreate and off in onDestroy, and the heartbeat still stops together with it. Every LiveConfig call site in the project has to switch over in the same pass, or the build will mix the two styles. A test should check three things: watching is true after onCreate, watching is false after onDestroy, and the heartbeat stop still runs after that.